Text in several composables gets its body, label and headline styles from ButtonStyle.resolve (in one place ButtonStyle.current) rather than from the Material 3 theme's typography. Those text slots should use the active MaterialTheme typography, so that text styling stays consistent with the theme and follows it when the theme changes.

Right now ContentLambda2 renders request.content through MaterialTheme2.text. It passes a TextStyle taken from ButtonStyle.resolve(null, composerImpl, 3).getBodyMedium(). The same pattern appears in other composables: the progress percent text, the artist title, the switching lambda's labels, the footer and label rows, and the name and count lines. Each of them reads bodyMedium, labelMedium or headlineSmall from that resolver, except the artist title, which reads bodyMedium from ButtonStyle.current. I plan to read the style from MaterialTheme.INSTANCE.getTypography(composerImpl, 6) and keep the same getter in each case. That way only the source of the typography changes, and which style each slot uses stays as it is. I also need to add the androidx.compose.material3.MaterialTheme import.

I'm changing this call site by call site rather than rewriting what ButtonStyle.resolve returns. It isn't clear to me what else depends on that resolver, so I'll leave it alone, and it still needs a look. I'll pass 6 as the changed-flags argument, the same value everywhere. The other arguments to text stay the same, so the only thing that changes is the style source. A useful test renders this body inside a MaterialTheme with a custom bodyMedium and checks that the text picks up that style.